The reply paging in the video comment list reads its server response through a model made only for comments. A page of records plus a total is a shape other lists share, so it should be one typed page response. Loading more replies under a top comment must keep working as it does now.

Right now the adapter calls getCommentPage(pageIndex, 10, topParentId) and subscribes with an ApiErrorObserver typed on CommentRM. In onSafeNext it pulls a List<RecordsBean> from getRecords() and builds rows from it. The completion check further down relies on the same page size of 10. I'm replacing CommentRM with a generic page wrapper that holds records and total, so the adapter observes CommonBean<RecordsBean>. I prefer this to keeping a comment-only response class because the records-and-total shape isn't specific to comments. The rest of onSafeNext only needs getRecords(), so the body can stay as it is.

getCommentPage in ApiClient has to return the new type, or this won't compile. Any other caller of CommentRM still needs a look before that class goes away. The wrapper starts records as an empty list, so a response with no records field probably gives an empty page rather than a null. A test should parse a page with and without records, check total, and check that a page with fewer than 10 replies ends the loading.